In the security alarm screen's list of alarm types, tapping one item after another leaves every tapped item marked as selected. Only the item tapped last should show as selected, since its name is the single type that gets sent with the alarm.

Right now the click listener on smartDeviceAdapter sets the tapped item's ischecked flag to true. It stores the item's name in presenter.securityAlarmTypeName and requests the matching staff member. Nothing clears the flag on the other beans in deviceBeanList, so earlier picks stay checked. The screen then shows several selected types while only the last name is actually used. I'll clear ischecked on every bean in deviceBeanList before checking the tapped one. That keeps the data as the source of truth, so the list and the value being sent can't drift apart.

The adapter has a setOnlychecked helper that runs when an item renders as checked. After that call I also need to re-set the current item's flag, because the helper probably clears it too. That needs a quick look. A test should tap two items in a row and assert that only the second is checked and that securityAlarmTypeName equals its name. It should also assert that tapping the same item twice keeps it checked.